The dashboard reads the first earned badge through a raw, untyped badge list and has to cast the element by hand. The badge list should carry its element type, so this screen reads the first badge without a cast and type mistakes surface at compile time.

Right now, when the badge info has a non-zero total count and a non-empty `getMyBadgeList()`, the fragment makes the badge layout visible. It then takes element 0 and casts it to `BadgeSmryMvo` before loading its image by `getBadgeImgFileUuid()`. The cast is only there because the list probably comes back untyped from the badge info model. That means a wrong element type would fail at runtime instead of at compile time.

The fix belongs in the model, where the list getter should be declared with `BadgeSmryMvo` as its element type. With that in place, the explicit cast here is redundant, so I drop it and keep everything else. The emptiness check before `get(0)` stays exactly as it is.

Other callers of `getMyBadgeList()` probably also cast or iterate with `Object` and still need a look. So does whatever populates the list, such as a deserializer, to make sure it really produces `BadgeSmryMvo` instances. A test should pin down that, when the list has an entry, the badge layout becomes visible and the first badge's image UUID is the one handed to `ImageLoader`.